Several helpers in this class, getTimestampStringA through getTimestampStringE, read the millisecond clock into a local variable and then return that variable on the next line. The extra variable adds nothing and makes the helpers noisier than they need to be. Clean them up so each returns its value directly. Callers and the returned text must stay exactly the same.

Each getTimestampString helper calls System.currentTimeMillis once, passes the result to String.valueOf, stores it in a local named output, and returns that local. The temporary is dead weight. The result is the unpadded decimal text of the clock reading, as the comment on getTimestampStringA describes. Returning the String.valueOf expression directly keeps the single clock read and the exact same string. Nothing observable changes: no padding, the same sign handling, and one read per call. The same cleanup is being applied to the similar helpers in sibling classes, so this file follows the same form for consistency.

I considered merging the five identical helpers into one. I am not doing that, because callers probably depend on the distinct names and that is a larger change than a cleanup. The surrounding methods, such as throwFailureJ, logClockStatusF and getCurrentDateB, are left alone. There is no new edge case. Any test only needs to confirm that the output still parses as a long within the bounds of clock reads taken just before and after the call.